The logging, statistics and toast helpers now live in new packages: app.log, app.stats and tv.athena.util.toast. The pro-editor view model still imports Logger, StatisticsReporter2 and ToastUtil from the old packages, and so do many other editor and template-maker files. Until these imports point at the new homes, the modules will not compile against the reorganized helper libraries.

This view model imports StatisticsReporter2 from statistics, ToastUtil from com.dralavo.commonutil.util and Logger from logging. The helpers it uses are moving to app.stats, tv.athena.util.toast and app.log, so the old import paths have to go. The class names stay the same. That means I only need to rewrite the imports, and the call sites in the body can stay as they are, provided the relocated classes keep the same members. I haven't verified that they do, so I still need to check it, especially for ToastUtil, whose signatures could differ under the tv.athena package.

I don't want a typealias or a compatibility shim in the old packages, because I'd rather switch every file in one sweep. Many sibling files need the same edit. Some import com.dralavo.log.Logger instead of logging.Logger. One uses an alias, importing Logger as L, and that alias has to be kept. I should leave com.dralavo.log.GourdLog and com.bi.baseui.utils.ToastUtil alone, since they are separate classes. There is no logic to unit-test here. A full build of every affected module, plus a grep for any remaining old import, is the real check.